The router settings pages are split across several view models. The SSID settings screen casts its shared view model to the Wi-Fi one, while the network, device-info and LAN/WAN pages cast theirs to the DDNS one. A settings activity and the fragments it hosts are supposed to share one view model instance, but each screen assumes a different class. That makes the casts fragile and spreads related router state over unrelated types. All router settings screens, including SSID editing, should work against one shared settings view model. Loading, saving and deleting a Wi-Fi network must keep working exactly as before.

Today SsidSettingActivity casts `viewModel` to WifiViewModel in four places: refreshBandCounts calls loadWirelessList to count the non-deleted peers on the other band, the six-character and four-character MLD key path calls loadWirelessItems, saveSettings calls saveWifi, and deleteConfig calls deleteWifi. The other settings fragments cast the same kind of field to DdnsViewModel, so the screens disagree about which class backs them. The fix is a single RouterSettingsViewModel that holds the network, DHCP, IPv6, IPTV, DDNS, Wi-Fi, schedule, USB, reboot and firmware state. Every screen then casts to that one class.

I could keep WifiViewModel and have RouterSettingsViewModel delegate to it, or leave the SSID activity alone. Either way the activity's cast would fail, or hand back a different object, once the activity supplies the merged model. So I retarget the import and all four casts in this file to RouterSettingsViewModel and leave the call arguments untouched. That means the new class must offer loadWirelessList, loadWirelessItems, saveWifi and deleteWifi with the same callback shapes, and I still need to check that it does. The band-count logic, which compares "wlan0" and "wlan1" prefixes and skips entries where `deleted` is "1", stays as it is. So do the MLD key-length checks and the delete path, which sends only the key with an empty WirelessItem.

Other things have to move with this. The generated PageLayoutBinding field type, the fragments that used DdnsViewModel, and WanSettingFragment all change; there, getWan1Status() becomes the `wan1Status` property. I also need to make sure whatever creates the activity's view model builds a RouterSettingsViewModel, or every cast throws. A test should open the SSID page for a wlan0 key and a "mld" key and confirm the item loads, the peer count is right, and save and delete still reach their callbacks.